The service accessors on RestClient have misleading names. getEntityService returns the user API, getAccountService the circle gateway, getCommonService the upload API and getRecordService the club API. Callers can't tell from a name which backend they reach. The accessors should be named after the services they return.

Right now SettingActivity calls RestClient.getInstance().getEntityService() twice. logout2 uses it for logout, and bindViews uses it for checkToken. Both calls are really UserService calls, and the name "Entity" says nothing about that. RestClient is the same: getAccountService returns a CircleGatewayService, getCommonService an UploadService, and getRecordService a ClubService. I'll rename each accessor after the type it returns: getUserService, getCircleService, getUploadService and getClubService. The getCircleApi alias stays and now delegates to getCircleService. I rejected keeping the old names as deprecated aliases. That would leave two spellings for one thing, which is the confusion I'm removing.

This is purely a rename. The adapters, base URLs and request bodies stay the same. Every caller has to move in the same change or the build breaks. That includes SessionManager, the login, registration and WeChat flows, IssueActivity's upload call, and probably other classes I still need to search for. In SettingActivity only the accessor name changes. The Rx chains, schedulers and lifecycle binding stay untouched. A clean compile plus a quick logout and token-check run is enough to confirm it.